QuizActivity passes bare integers to Android framework calls. It hides the progress indicator with setVisibility(4) and opens its theme preferences with mode 0. The meaning of these numbers lives only in nearby comments, so the code is hard to read and easy to get wrong when edited. These calls should name the framework's own constants, and behaviour should not change. The same cleanup is wanted across the other activities.

QuizActivity has two places, the listener path and the success path, that hide b.progressIndicator with setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the indicator keeps its layout space. onCreate opens the theme preferences with getSharedPreferences(..., 0), and its comment notes that 0 is MODE_PRIVATE. Someone reading the code has to trust the comments or know the framework values by heart. A later edit could easily slip 8 in where INVISIBLE was meant. I'll replace the literals with View.INVISIBLE and Context.MODE_PRIVATE. These constants have the same values, so the compiled behaviour stays identical. That means the indicator still keeps its space, and the preferences stay private to the app.

View is probably imported already, since the file works with views. Context is not imported yet, so I need to add that import. I'll leave the default of 0 in prefs.getInt alone: it is a theme index and not a framework mode, so turning it into a constant would be wrong. The encoded preference-name arguments also stay as they are. The same pattern appears in PdfPapersActivity, PdfImpActivity, Chap10Activity and probably others. They get the same treatment, including Color and Snackbar constants where raw numbers appear. No new test is needed beyond confirming that the build succeeds and that the quiz screen still hides the spinner and keeps its theme.